The top-sessions list builds each entry from the wrong per-session data. It casts the kind-18 query result to a session record and reads duration, kind and points from it. The entries should instead carry each finished session's time spent, correct-answer count and category, in the order SaveTopTask posts them, so the top list shows real results.

Today ListTopTask walks the list of session ids and runs QuestionOrderRecord.query with a DbQueryTask of kind 18 for each one. It passes the question DAO's lifecycle as the source and casts the result to SessionRecord. From that it builds an IntQuad of the id, durationMs divided by 1000, kind and points. Kind 18 reads the finished session's totals over session_question, so the cast and the fields are wrong. The query should also run against ticketRepository.database directly, much as the rule tasks call QuestionOrderRecord.query with their holder's source. I plan to cast to FinishedSessionInfo and fill the quad with execTime / 1000, correctAnswersCount and categoryId.

I keep the integer division, so 12999 ms still becomes 12 seconds. The field order has to match what SaveTopTask posts. Other code that still expects SessionRecord from this query probably needs a look. A test should check that a stored session comes back as id, whole seconds, correct count and category, in that order.